The profile presenter, like several sibling presenters (notification, tools, category, meditation listing), drives its network calls through unclear single-letter names such as f.e.v, a_2 and b_2 and chained calls like .b(...).a(...). Nobody can tell which thread work runs on, what observer is used or how subscriptions are cleaned up. The presenters should read as ordinary RxJava code with standard names. They should keep the current behaviour: loading shown, then hidden on success with the profile displayed, and errors passed to handleError. Detaching the view should still cancel pending requests.

Today updateProfile calls showLoading, then chains apiInterface.updateProfileDetails(request) through .b(f.e.f0.b_2.b()) and .a(f.e.x.b.a_2.a()). It subscribes with an anonymous f.e.v<ProfileDetailsModel> whose onSuccess hides loading and shows the profile, whose onError forwards to handleError, and whose onSubscribe adds the handle to disposables, built from f.e.y.a_2(). The callback names onSuccess, onError and onSubscribe, plus the dispose() call in detachView, make it fairly clear this is a Single subscribed on a background scheduler and observed on the main thread. The identifiers just don't say so. The identifiers are unclear, and only the callback names give readers something to reason about.

I'm replacing them with the names they correspond to: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, a CompositeDisposable for the container, and Disposable in onSubscribe with add instead of b. I'm keeping the anonymous observer rather than restructuring, for example with lambda subscribe overloads. That keeps the error path through handleError and the loading order exactly as they are now. The same rename applies across the notification, tools, category and meditation listing presenters, including the getDisposables return type in the tools presenter, so they stay consistent.

detachView should be marked override. Probably the interface this class implements declares it, as CategoryPresenter's does; that still needs a look. The build also needs the RxJava and RxAndroid artifacts that provide these packages, which is worth checking. A test should use trampoline schedulers and pin down four things: showLoading comes before the call, success calls hideLoading then showProfile with the returned model, an error reaches handleError, and detachView nulls the view and disposes the container.